The gallery album picker and the photo chooser gate their permission logic on bare API level numbers, 33 and 34, and one grant check compares a result against -1. Readers have to remember which Android release each number stands for. That makes the branch order, full access versus user-selected partial access, hard to audit, and easy to break when the next release adds its own case. The comparisons should read as the named platform versions and the named denied constant. Behaviour must stay exactly the same on every API level, including which branch wins when both permissions are granted.

In ChooseGalleryAlbumActivity, the permission result handler and the check-and-request path both branch on sdkVersion against literal 33 and 34. On 33 and above, a granted READ_MEDIA_IMAGES hides rootLayout. On 34 and above, a granted READ_MEDIA_VISUAL_USER_SELECTED shows it. Below 33, READ_EXTERNAL_STORAGE decides. The code that builds the permission array and picks the permission for shouldShowRequestPermissionRationale uses the same literals. Another handler loops over grantResults and flags a denial when a value equals -1. The status helper in ChoosePhotoActivity checks Build.VERSION.SDK_INT against 34 and 33 in the same way.

None of this is wrong at runtime. The problem is readability and upkeep. Each literal has to be mentally mapped to a release. The comments already speak of "33+" and "34+", and the code then repeats those bare numbers. The -1 is the value of PackageManager.PERMISSION_DENIED, but nothing on that line says so. It sits a few lines away from comparisons that already use PackageManager.PERMISSION_GRANTED, so the style is inconsistent within the same file.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and -1 with PackageManager.PERMISSION_DENIED. These are compile-time constants with exactly those values, so every comparison keeps its meaning. I'm deliberately not restructuring the when blocks, extracting an "is partial access" helper, or moving to the ActivityResult API. The branch order is load-bearing. The 33+ full-access case must be checked before the 34+ partial case so that full access takes precedence, and the comments say so explicitly. A mechanical constant swap keeps that ordering untouched and keeps the review trivial. I'll leave the comments' "33+" and "34+" wording alone, since it still matches the constants' values. I'm also leaving the string permission names in ChoosePhotoActivity as they are, because that goes beyond this cleanup.

Boundaries need care. Every >= and < must stay >= and <. The code uses >= 33 next to < 33 as complementary conditions, and TIRAMISU must appear on both sides so no API level falls through. In the request path, the 34 branch comes before the 33 branch inside a when. Swapping in the names must not change that order, or devices on 34 would only ever request READ_MEDIA_IMAGES. The shouldShowRequestPermissionRationale selector also has to stay as "< TIRAMISU means legacy storage".

Every literal needs covering, not only the obvious ones. In this file that means the result handler's three branches, the requested-array builder, the rationale selector, the denied loop, and both when blocks in the check/request path. In ChoosePhotoActivity it means the two SDK_INT guards in the status helper. Build must be imported where it isn't already. The sdkVersion variable is probably an Int, so it compares directly against the constants. I still need to look at how sdkVersion is assigned, in case a test injects it.

A test should pin down that behaviour is identical across levels. With the SDK faked at 32, 33 and 34 and different grant combinations, rootLayout visibility should come out the same as before. In particular, on 34 with both permissions granted it stays GONE, and with only the user-selected one it becomes VISIBLE. The request on 34 should include both permissions and on 33 only READ_MEDIA_IMAGES. The status helper should still return 1 for full access, 2 for partial access on 34, and 0 for a null activity. A grantResults array containing PERMISSION_DENIED should still set denied.